SendNoticeActivity and the ResponseObserver callbacks use names that NoticeViewModel does not have: deptTypeList, notificationList, notificationTypeList, userTypeList, lookup, successMessage, warningMessage and infoMessage. As a result, the notice screen cannot observe the user lists, the notices, the message answer, the failure or the loading flag. The view model should offer these names and back them with the LiveData the screen already observes.

Today NoticeViewModel creates titleText, bodyText and emptyState in its constructor, and it already has errorMessage, toastMessage, refreshing, failure, networkError and loadingFlag. The callbacks post user lists of kinds 0 to 3 and the notices of kind 5. I can make the new names aliases of the existing LiveData instead of fresh holders, so that the callback and the activity share one instance. That means deptTypeList is errorMessage, notificationList is toastMessage, notificationTypeList is refreshing, and lookup is emptyState. The user types have no existing LiveData, so userTypeList needs a new one. successMessage, warningMessage and infoMessage point at failure, networkError and loadingFlag.

The constructor-assigned aliases must come after emptyState is created, or lookup ends up null. A field initializer that reads an inherited field is fine, because the super constructor has already run. The other view models need the same kind of aliases. A test should check that each alias is the same instance as its backing LiveData, and that userTypeList is not null.